The number-entry fragment for an already chosen product still points at old helper packages and an opaque provider class, `l6.b_2`. Its sibling transaksi fragments are moving to the standard AndroidX view-model lookup and to consistent import locations. This fragment should match them, so the screens share one `TransaksiViewModel` obtained the same way and the code stays readable and compiling together.

Right now `NomorProdukFragment2` gets its `TransaksiViewModel` through `new l6.b_2(this.U()).r(...)`, scoped to `U()`. The name of that class is unclear. It imports the view model from `viewmodels` and the click handler `NomorClickListener` from `handlers`. The other number fragments (`NomorPpobFragment`, `NomorSingleFragment`, `NomorFragment`, `NomorProdukFragment`) are being switched to `androidx.lifecycle.ViewModelProvider(...).get(...)` and all import the view model from the `viewmodel` package. `NomorPpobFragment` also moves to `ButtonClickListener` from `app.callback2`. Leaving this one behind would mix conventions and probably break the build once the old packages go away.

I keep the same owner, `U()`, so the fragments still share one view-model instance. I'll use the fully qualified `ViewModelProvider`, as `NomorPpobFragment` does. The button keeps tag 29 and simply changes to `ButtonClickListener`. I still need to check that `ButtonClickListener` routes tag 29 to this fragment's number action the same way the old listener did. A quick test should confirm that the view model is the one the host activity holds and that tapping the number button triggers the same flow as before.